The download screen crashes when its title colour or background colour in the URL isn't one `Color.parseColor` understands, for example a typo or a missing `#`. Both colours come straight from URL parameters, so a bad link takes the whole screen down. A colour that can't be read should fall back to the screen's usual look instead: a white background and a dark title and back arrow. Separately, `formatFloat` rounds negative numbers wrongly. -2.37 comes out as -2.3 instead of -2.4. It should round half away from zero, the same way it already does for positive values.

`DownloadTitleBar` passes `bgColor` and `titleColor` directly to `Color.parseColor`, and so does `BackButtonIcon` with `colorHex`. The existing comment already says that `parseColor` throws `IllegalArgumentException` on an unrecognised string, and nothing catches it. Any bad URL parameter therefore crashes the composable. I want one small helper that tries the given string and catches only `IllegalArgumentException`. On failure it returns a known-good default: "#ffffff" for the background, and "#222222" for both the title text and the back arrow tint, so they stay consistent. I prefer this to validating the strings before they reach the composables. Validating up front would mean copying `parseColor`'s own rules, while letting it try and catching the one exception it documents keeps a single source of truth. Other places that pass URL colours to `parseColor` probably need a look too.

In `formatFloat`, the rounding step compares `scaled - truncated >= 0.5f`. For a negative value like -23.7, `toInt` truncates toward zero to -23, so the difference is -0.7. That never reaches 0.5, and the result stays at -2.3. The fix compares the absolute difference and moves `truncated` by `Math.signum(scaled)`, so negatives step down one and positives step up one. When `scaled` is exactly zero, signum is zero and the difference is zero, so nothing changes. Positive inputs behave as before. I'll also update the comment, which now says "half up".

Tests should check that an invalid colour string (garbage text, or hex without `#`) no longer throws and gives the default colour, while a valid one parses unchanged. For `formatFloat`, they should check that -2.37 gives "-2.4", that 2.37 still gives "2.4", that a value below a half like -2.32 gives "-2.3", and that 0 gives "0.0".